The skin check in SkinHelper is named `a()`, which says nothing about what it returns. Call sites such as the mini card background and the loading dots pick colors from it, but a reader cannot tell which branch is the light skin. The method needs a descriptive name so these color choices are easy to read and hard to invert by mistake.

MiniCardView builds a GradientDrawable background and picks `#E6E4E4E4` or `#E6232427` depending on `SkinHelper.a()`. WaterDropLoadingView similarly chooses opaque black or `#E8E8E8` for its dots. In both places the pale card and the black dots go with a true result, which fits a light skin. So I am renaming the method to `isLightSkin()`. Renaming the method itself is better than adding a comment at each call site, because comments would have to be repeated everywhere and can drift out of date.

Behavior must not change. The ternaries keep the same branch order, and only the method name changes. Every other caller of `a()` still needs a look and must be updated, or the build breaks. I also need to confirm that the method's body really returns true for the light skin. Any test should check that both views still pick the same colors for each skin state as they did before the rename.